The history tests repeat the same sequence in two places: tap the date, open the calendar, pick the range from ten days ago to three days ago, confirm, bring the history screen back and wait for the reloaded list. The copies have already drifted. One of them checks that the calendar is finishing after confirm and the other does not. I want a single shared definition of this step so that both tests do exactly the same thing, including that check. Future edits to the calendar flow should only need to be made once.

HistoryTest drives the date-range flow inline in two tests. It clicks R.id.currentDate on the HistorySearchActivity and gets the started CalendarActivity through openStarted. It pauses and stops the controller, then sets date_picker_in to -10 and date_picker_out to -3 with pick, and clicks btn_date_confirm. It captures the list's current adapter, restarts and resumes the controller, and waits for waitForNewList to see a new adapter. The first test asserts cal.isFinishing() after confirm. The second test skips that assertion. That is exactly the kind of drift duplicated setup invites.

I'll pull the sequence into one private static helper in the test class. It takes the ActivityController and the ListView and includes the isFinishing assertion, so both callers now check it. I take the activity from c.get() instead of passing it in. That keeps the signature small, and h is c.get() in both callers anyway. The helper needs `throws Exception` because waitForNewList and openStarted are already used in test bodies that presumably declare it. I keep the comment describing the step as a doc comment on the helper.

The second test has a knock-on effect. It used to reuse the local `before` declared during the calendar step, and later reassigned it before clicking R.id.circle. With that declaration moved into the helper, the later line has to declare `ListAdapter before` itself. The first test's calendar-step locals `cal` and `before` disappear from its body. I need to check that nothing after that point in the first test still refers to them. From the assertions that follow, it looks like only `h` and `list` are used.

Behaviour should be the same in the first test, which runs the identical steps. The second test gains one assertion. If the calendar doesn't finish on confirm, that test now fails there, which is the intent. The assertions after each call stay the same and still pin down the outcome: the "day10 至 day3" date label and the rows in the first test, and the success circle count of "1" in both. The helper's ordering matters. The adapter must be captured before restart/resume so that the wait sees the reload triggered by the returned result.